After the session update in the Google Pay helper, the success branch casts the result's response to the update-session response type by hand. The cast is redundant noise, and its import exists only for it. Payment should still continue with the server-returned session id.

In the update-session callback, the success branch casts it.response to MFUpdateSessionResponse to read sessionId, then calls payWithGooglePay with that id. The comment there matters: payment must use the session id the server returns, not the one given to the constructor. Inside the `it is MFResult.Success` check, the compiler probably already smart-casts `it` to a Success whose response type is MFUpdateSessionResponse. If so, the explicit cast is redundant and likely draws a warning. I still need to confirm that the callback's declared generic type supports this.

The fix is to read it.response.sessionId directly and drop the now-unused MFUpdateSessionResponse import. I will keep the `is` check rather than restructuring into a when, to keep the edit minimal. The fail path, which calls callback with an empty string and the error, stays unchanged. A test should confirm that payWithGooglePay receives the server's session id, not the constructor's.